Several methods in the network base class have parameter and local names such as `str`, `str2`, `map`, `map2`, `instance`, `optString` and `jSONObject`. They say nothing about what the values are, so a reader has to trace each one to learn that it is a URL, a save directory, a request map, a MAC or an encrypted payload. This makes the request, download and HMAC/SM4 code paths hard to review and change. The names should describe their roles, and request, encoding and decoding behaviour must stay exactly as it is today.

The public entry points `httpGet`, the two `httpPost` overloads and `httpPostSync` all do the same thing. If the URL does not end with "/mobile/register", they pass the map through `doAuthentication`. If the result is null, they either call `onFailed("请求数据编码失败")` or return null. Otherwise they delegate to the matching abstract `doHTTP*` method. Their parameters are called `str`, `map` and `networkCallback`, and `download` takes `str` and `str2`. With names like that you cannot tell which string is the URL and which is the directory. I want these to read `url`, `params`, `callback` and `saveDir`; the first three match the names the abstract `doUpload` and `upload` signatures already use.

Inside `handleHMacAuth`, the working map is `map2`, the timestamp is `valueOf`, the sorted key list is `arrayList` and the MAC is `instance`. I'll rename them to `authParams`, `clientTime`, `keys` and `mac`. In `handleHMacEncodeAuth`, the result of the auth step is stored in a local that shares the method's name, `handleHMacAuth`. That is legal Java but confusing, so it becomes `authParams`. The concatenated query string `str` becomes `query`, and the final map `map2` becomes `encodedParams`. In `handleHMacDecodeAuth` and `decodeData`, the incoming JSON or raw text becomes `response`, and the `data` field becomes `encData`. `NetworkCallback.onFailed` and `decodeFilter` get `errMsg` and `response` as well.

I'm deliberately not restructuring anything. The duplicated register-URL check across four methods could be pulled into a helper, and the odd `e`/`e2`/`e3` exception juggling could become a multi-catch. Both would change control flow in code that builds signatures, where a subtle ordering change is easy to miss. A pure rename keeps the review trivial: every line maps one-to-one, and the order of `put` calls, key sorting and encoding flags all stay the same. Some names stay as they are: `doAuthentication`'s `map` parameter, the `map` parameter of the two HMAC helpers, `jSONObject` in `decodeData` and `str` in `handleHMacDecodeAuth`. I can take those up separately.

A few renames need care to avoid shadowing. In `decodeData`, the new parameter name `response` must not collide with the existing locals `jSONObject` and `jsonObject`, and it does not. In the HMAC helper, `authParams` is introduced in both methods, but each is its own local scope. The reassignment `params = doAuthentication(params)` still writes to the parameter exactly as `map = ...` did, so the null check afterwards sees the same value.

Nothing outside the file should need to change. Java binds arguments by position, so callers of `httpGet`, `httpPost`, `download` and the static `handleHMacDecodeAuth` are unaffected. Subclasses implement the abstract `doHTTP*`, `doDownload` and `doUpload` methods, whose signatures stay the same. Subclasses of `NetworkCallback` that override `onFailed` or `decodeFilter` may use their own parameter names, and renaming the base parameter has no effect on overrides. I'll still do a quick search of the project for anything that relies on parameter names through reflection, probably none.

For tests, I want behaviour to be pinned down before and after the rename. A null result from authentication should produce the same failure message through the callback and a null return from the synchronous variants. A URL ending in "/mobile/register" should reach the `doHTTP*` method with the caller's map untouched. `handleHMacDecodeAuth` should return its input unchanged when the `data` field is empty. A round trip through the encode and decode helpers with fixed keys should give identical output on both sides of the rename.